The loading screen in the ebook book list fragment renders without the app's Compose theme, so it does not match the theme-dependent look of loading screens elsewhere. It should use the app's standard theme so the book screen's loading state looks consistent with the rest of the app.

In onCreateView, YLBookFragment inflates FragmentBookBinding and calls setContent on binding.loadingScreen, which is a ComposeView. It renders LoadingScreen(LoadingScreenType.ScreenWithNavigationBar) directly, with no surrounding theme. A ComposeView hosted in a fragment starts a new composition, so there is no enclosing theme. Any MaterialTheme colors, typography or shapes that LoadingScreen reads probably fall back to defaults rather than the app's values. That would explain the mismatch.

The fix is to wrap the call in the project's YappliTheme composable, which lives in the core composable theme package, and import it. I choose this over passing colors into LoadingScreen because every theme-aware value inside it then resolves correctly. The LoadingScreen call and its ScreenWithNavigationBar type are unchanged. Other fragments that host LoadingScreen in a ComposeView probably need the same wrapping and are worth a look. A screenshot test of this loading state should check that it uses the theme's colors.